The home recommend filter dialog calls screen, size and JSON helpers through utility classes with unclear names (a2_2, k0_2, z_2). That makes the code hard to read and review, and it does not match the neighbouring dialogs and adapters that are moving to the library's descriptive utility names. The dialog should use the library's readable screen, unit-conversion and Gson helpers. Its behaviour must not change: the same filter list is parsed, each option is 40dp tall, and the sheet takes 70% of the screen height.

Right now the filter dialog imports a2_2, k0_2 and z_2 from com.blankj.utilcode.util. In `setFixedHeight`, `a2_2.g()` gives the screen height, which is multiplied by 0.7 inside a `runCatching`. Each generated radio option gets `z_2.w(40f)` as its height. In `initData`, `k0_2.i` turns the `json` string into a `List<HomeFilterData>` using a `TypeToken`. None of these names says what the helper does. The files changed alongside this one use the same mapping: `a2_2.g()` becomes `ScreenUtils.getScreenHeight()`, `a2_2.i()` becomes `getScreenWidth()`, and `z_2.w` becomes `ConvertUtils.dp2px`. I follow that mapping here.

I could add a local wrapper or an import alias with a clearer name. But another dialog already imports `GsonUtils` and `ToastUtils` by their real names, so calling the library classes directly is simpler and keeps the codebase consistent. On the JSON side I only swap the class to `GsonUtils` and keep the method name `i` with the same arguments. I still need to check that `GsonUtils` really has a method `i(String, Type)` so this compiles. If it does not, the call needs the matching library method instead.

The edge cases stay as they are. `removeAllViews` still runs before tabs are rebuilt, so a reset does not add a second set of buttons. Any failure in `setFixedHeight` is still swallowed, and the default height is kept. A test should check three things: a 2400 px screen gives a 1680 px sheet; each option's layout height equals `ConvertUtils.dp2px(40f)`; and parsing the filter JSON twice leaves one set of group buttons.